The back-swipe handling needs test coverage for two behaviours. First, the page can announce, through a prepareBackPreview message, which screen a back gesture will reveal, and the commit message sent back to the page should carry that screen so the page can show it during the transition. Second, a backSwipeFinished reply with an old sequence number must not switch the active page.

The existing test in MainActivityTest covers an edge swipe on the gallery page. After a backSwipeState message it dispatches down, move and up touch events and checks that the last script sent to the page has "phase":"commit" and that the activity is not finishing. It then navigates to a second page, drives a system back gesture on the overlay, and checks for a commit with sequence 1. A backSwipeFinished reply with sequence 1 then makes the first page active again. Nothing checks the preview screen in the commit payload. Nothing checks what happens when a finish reply arrives with a sequence that is not the current one.

I am only extending the test here. The bridge handling for prepareBackPreview and the sequence check on backSwipeFinished still need a look, and I expect them to work already. I post prepareBackPreview with screen "album" before the touch swipe and assert that the commit script contains "preview":"album". For the second behaviour, I send a backSwipeFinished with sequence 0 before the real one, let the device settle, and assert that the overlay is still the active page. After that, the existing sequence 1 reply should restore the first page. If either new assertion fails, the production code needs a fix.